Many activity layouts still declare a `doClick` click-listener binding variable, even though click handling is probably wired up another way now. The binding classes therefore carry `setDoClick`/`getDoClick` that nothing should depend on. Drop the unused variable so the bindings only expose what the layouts actually use.

The abstract binding for the vip-store goods manager screen currently has a `@Bindable` field `mDoClick` of type `View.OnClickListener`. It also has an abstract `setDoClick` and a `getDoClick` getter. These exist because the layout declares a `doClick` variable. The same pattern appears in the apply-vip, logistic-track, main, user-info, vip-task, wechat-card, set-pay-password, withdraw-progress and vip-member-details bindings. The cause is in the layout XML, not the Java. These binding classes are generated, so the real fix is to delete the `doClick` variable declarations and any `android:onClick="@{doClick}"` expressions from each layout. The classes then come out without the field, setter and getter. Editing the Java alone would be overwritten on the next build.

Some bindings keep other bindables, such as `mItem` or `mUserInfo`. Those still need the `Bindable` import. This goods-manager binding and the withdraw-progress binding have no bindables left, so they lose the import. Before removing the variable, I need to find every caller of `setDoClick`, probably in the activities and possibly via `BR.doClick` in a base class. Each caller must switch to setting listeners directly on views. A build that compiles, plus a manual check that buttons such as `tvDelete`, `tvComplete` and `tvAddGoods` still respond, is the meaningful test.